The home timeline puts a "how to" showcase header at the top of the favorites list. A user can dismiss it with its close button. Once dismissed, it must stay gone, including after the list refreshes or reloads with new cards. Right now nothing guards this, so a refresh could quietly bring the header back and annoy users who already closed it. A regression test should cover it.

In the home fragment's `FavoriteMediaAdapter`, the first item is `ShowcaseHeaderItem.INSTANCE`, followed by `ShowcaseItem` rows. The header row is bound through `HowToBinding`, which has a `closeImageView`. Clicking it should remove the header, so the adapter's first item becomes a `ShowcaseItem`. The risk is the next load. When `card(...)` feeds the list again, the adapter's items are rebuilt, and the header could be prepended again unless the dismissal is remembered. I still need to check where that flag lives, since the test depends on it surviving a reload.

The test goes in `HomeTimelineFragmentTest`, next to the existing refresh test, using the same helpers. It loads card 2004 and asserts the header is at index 0. It then scrolls the `recyclerView` to position 0 and waits until a view holder exists there. Clicking through the real view, by casting the `BindingViewHolder`'s binding to `HowToBinding`, exercises the actual close path rather than calling adapter internals. After the click, item 0 must be a `ShowcaseItem`. Loading card 2004 again must still leave a `ShowcaseItem` at index 0, which pins the "stays dismissed" behaviour.